Tidy up the `Proportion` class. It works correctly, but several spots are needlessly verbose: a redundant cast in the ratio calculation, a hand-built string in `toString`, a loop counter declared outside its loop, and superfluous parentheses around returns. The aim is a more readable class that computes exactly the same results.

The ratio method divides `width` by `height` only when both are positive. It casts both operands to double, but casting the numerator alone already forces floating-point division, so the second cast adds nothing. `toString` assembles "NxM" through a StringBuilder seeded with `String.valueOf` and then calls `toString()` on it. Plain string concatenation of the two ints around "x" reads better and yields the same text. In `simplify`, the counter `i` is declared before the loop and never used after it, so it belongs in the loop header. The returned array is also wrapped in pointless parentheses.

None of this should change behaviour. The loop logic, including the divisor that only advances once it stops dividing both values, stays untouched, and so does the zero/negative guard. A test should pin down outputs, for example that 1920x1080 prints "16x9", that a proportion with a zero or negative side gives 0.0, and that the double ratio value stays the same.